A table today can only be made read-only by switching off each column or cell one at a time, and afterwards those settings have to be rebuilt by hand. Callers want one switch that stops every cell of the table from taking typed values. Turning it back on should restore each column's and cell's own editable state unchanged.

At present CsTable keeps editable state per column and per cell. On initialization it pushes that state to the peer through getEditableStates and setColumnEditable-style calls. Making the whole table read-only would mean overwriting all of that state, which loses the per-column and per-cell settings. So I want a separate table-level flag that masks them instead of replacing them. CsTable stores an editable field, default true, and forwards it to the peer in setEditable. It also pushes the field during peer setup, because the caller may call setEditable(false) before the window is built. ITkTable needs a setEditable method. On the SWT side, SWTTable holds the flag. SWTTableColumn.isCellEditable returns false first whenever the table flag is off, so per-cell entries still decide once the flag is on again.

Switching off while an edit is open needs handling, so SWTTable finishes the edit and redraws the table. Whether finishEdit commits or discards the pending value probably needs a look. A test should set the table non-editable before it is shown, then type into an editable cell and check the value is unchanged. After re-enabling the table, typing the same way should change the value.